The positive-button listener for the P2P tender prompt dialog still references the old `MessageDialog2` type. The rest of the app is moving its dialogs to `FormaxDialog`, so this listener has to follow and work with that dialog type.

`DialogDismissListener` implements `MessageDialog2.PositiveListener`. It keeps a `P2PTenderActivity` and a `MessageDialog2` handed in through its constructor, and it uses them when the positive button is pressed. Many sibling listeners are being switched to `FormaxDialog` at the same time: `TenderDialogConfirmListener` in this same package, and others in the forex, address, stock and life modules. So the owning dialog type is changing across the board. I don't want to wrap or adapt the old type. I'll retarget the import, the implemented interface, the field type and the constructor parameter to `FormaxDialog`, and leave the behaviour alone.

This assumes `FormaxDialog.PositiveListener` has the same callback signature as before, taking a `View`. That still needs confirming, along with whether `FormaxDialog` has the dismiss method this listener calls. Wherever `P2PTenderActivity` builds this listener, it must now pass a `FormaxDialog`. Those call sites need a look. A test should check that pressing the positive button still closes the dialog and runs the same tender activity action.